The `InterceptorCallback` used by chain handlers names its pass/fail methods `a()` and `b()`. Readers of the handler chain can't tell what each call means without reading the comments. The "check passed" signal should have a self-describing name, so chain code and subclasses are readable.

Today `ChainHandler` runs its interceptor with an anonymous `InterceptorCallback`. When `a()` fires, it forwards to `getNext().intercept(...)` if there is a next node. Otherwise it calls the caller's `interceptorCallback.a()`. It also relays `b()` for failure. The default interceptor body just calls `callback.a()` so every check passes. The single-letter names hide which one means success, so I'm renaming the pass method to `onPassed()` in the interface and in every place this class overrides or calls it. I'm also updating the explanatory comments so they talk about `onPassed()` and `onFailed()`.

For now I'm only renaming the success side. The interface still declares `b()` after this, so the failure relay in the anonymous callback keeps its current name. Other implementers and callers of `InterceptorCallback` in the project still need a look, since they must switch to `onPassed()` or they won't compile. There's no behaviour change to test. A compile plus an existing chain test is enough: pass through to the next node, and pass to the caller at the end of the chain.